On the account screen, after converting straw to grain or cashing out grain, the app's own grain count still holds the old balance even though the labels update. Later actions then work from a stale balance. The recorded straw conversion amount should also match what was actually submitted.

Today `refreshStraw` updates `strawBalanceView` and `grainBalanceView` from the server's `Straw`. It also calls `saveConvert(1, ...)` by re-parsing `strawInput`'s text. The grain path sets `grainBalanceView` from `getSurplusGrain()`. Neither path touches `grainCount`, so any later logic that reads it probably sees the value from when the screen opened.

The fix is to assign `grainCount` from the server response in both refresh paths, using `straw.getGrain()` and `grain.getSurplusGrain()`. Both are server-authoritative, so I won't subtract on the client. I'll move the straw `saveConvert` into the success callback and pass `inputStraw`, the amount the request was built with. Re-reading the EditText could pick up edits made while the request was in flight, or fail to parse.

Other code that reads `grainCount`, and anything that returns balances to the caller, still needs a look. A test should do two conversions in a row and check that `grainCount` and the saved conversion amount match the server and the submitted input.